When a workflow code step's script fails, times out or is interrupted, the error message begins with the interpreter name, for example "python3 code run failed: …". The run log decides that the interpreter is missing by finding that name in the message. So an ordinary script error can be reported as a missing interpreter. Script failures should say nothing about the interpreter, so that only a truly missing interpreter is reported that way.

Right now executeWorkflowCodeTemplate accepts only "python3" as the language. The three failure paths, timeout, non-zero exit or missing RESULT_TAG markers, and InterruptedException, all throw a FlowEngineException whose message starts with `language`, which means "python3". The javadoc says a missing interpreter comes back as an IOException whose message names it. The run log apparently matches on that name to recognise the missing-interpreter case. Since the FlowEngineException messages carry the same word, a plain script crash, a timeout or an interrupt probably ends up classified as a missing interpreter. I could instead make the run log check the exception type. But that lives in other code, and it could still misfire if it reads messages. The cleaner fix is here: drop the language prefix from these messages and start them with "Code run …". I keep the TIMEOUT_MS value, the trimmed stderr and the interrupt cause.

Edge case: stderr from a Python traceback can still contain "python3", for instance in a file path. Classification may still need a look on the run-log side, and I won't claim this fully removes the risk. I'll also update the javadoc so the contract is written down. Tests should check that a failing script's FlowEngineException message starts with "Code run failed:" and has no "python3" in it. They should also check the timeout message text, and that a missing interpreter still raises an IOException that names it.